In the GeneralUtilModule code that reads screen dimensions, the current display is held in a one-letter variable named `d`. That makes the metrics logic harder to read and review. It should have a descriptive name, and behaviour must stay exactly as it is.

When the current activity's WindowManager is not null, this block fetches the default Display and stores it in a variable called `d`. It calls getRealMetrics into one DisplayMetrics and getMetrics into another. From those it takes realHeight, realWidth, displayHeight and displayWidth. The single letter says nothing about what the object is, and it sits next to the DisplayMetrics locals, which already have meaningful names. Renaming it to `display` matches the type and fits the naming of its neighbours.

This is a pure local rename. The variable is declared and used only inside this if block, so the only edits are the declaration and the two metric calls. Nothing outside the method can depend on a local name. The existing null check and the unguarded getCurrentActivity() call stay as they are. No new test is needed. Existing checks of the returned dimensions should still pass unchanged, and a compile confirms that no reference to `d` is left behind.